Many classes in the glossary app have short, cryptic names such as `Utl_`, `img_`, `gls`, `_ToastHelper`, `stgs` and `apdtbhdr`. These names make it hard to tell what a reference points to. They should be given descriptive names across the project, and every call site should still resolve and behave exactly as it does today.

The project-wide rename gives descriptive names to the helper and model classes. `Utl_` becomes `Utils`, `img_` becomes `GlossaryImage`, `gls` becomes `Glossary`, and `_ToastHelper` becomes `ToastHelper`. After that, `ContactUsActivity` no longer compiles, because its `onCreate` still refers to the old names. It calls `IsInternetConnection` to decide whether to load the contact page. It calls `decodeString` for the progress dialog text and for part of the email/phone URL, and it calls `ShowLongText` when there is no connection.

My fix is to update these references only. The static methods keep their names and signatures, so the logic stays as it is. That covers the connectivity check, the choice between `MainActivity.fedbck_url_` and the built email/phone URL, the reset of `fedbck_url_`, and the toast in the offline branch. `_Log.decode` and `acmgr` keep their current names here. Leaving old-name wrappers in place would keep the confusion, so I don't. Other callers across the project have to switch at the same time, and I still need to check that none were missed. A build is the main test. A quick manual check should confirm that the page loads online and the toast appears offline.